The autocomplete setup in CheckInFragment uses misleading names. The array is called userNames and the adapter eventAdapter, but they actually hold ticket identifiers. These names make the check-in search code harder to follow and easy to misread. They should describe what the code really holds, and behaviour should stay exactly the same.

In the search setup, I build a String array from mUsers by calling getUserTicketIdentifier on each entry. I wrap it in an ArrayAdapter using android.R.layout.simple_list_item_1 and hand that adapter to searchText. The comment just above already says suggestions offer ticket identifiers only. Even so, the array is named userNames and the adapter eventAdapter, as if they held names or events. That mismatch is the whole problem. Nothing here behaves wrongly.

I'll rename them to ticketIdentifiers and ticketAdapter. Both are local to this method, so nothing outside it should need to change, though I'll search the file for other uses to be sure. The loop bounds, the adapter layout and the setAdapter call keep their current logic. The comment stays, since it already matches. This is a pure rename, so no new test is needed. Any existing check that suggestions list ticket identifiers should still pass unchanged.